The drawing code in CircleProgressView's animation methods is hard to follow because its local variables have meaningless names such as s1, s2 and stmp. In fadeAngle, a variable called duration actually holds an eased 0-to-1 fraction, which is misleading. Anyone who has to adjust the shell, hole or fade animations first has to reverse-engineer what each number stands for. The local names should say what each value means: margins, growth amounts, progress, stroke width. The rendering must stay exactly the same, so the animation looks identical before and after.

The three animation helpers in CircleProgressView all compute rectangles from getWidth(), a start width and fCircleStrokeWidth, then inset them by an interpolated amount. The shell method centres a small square of side fStartShellWidth and calls the margin on either side s1. It then grows the disc outward by up to s1 using fInterpolator over fTime / shellDuration. The hole step does the same with fStartHoleWidth, but it calls the margin stmp. Its maximum growth, stmp minus fCircleStrokeWidth, is called s2. In fadeAngle, s1 means something else again: the ring growth, fCircleStrokeWidth scaled by the eased fraction. There s2 is just a copy of fCircleStrokeWidth. The eased fraction itself is stored in a variable named duration.

The problem is readability, not behaviour. The same short names carry unrelated meanings from one method to the next. The existing comments already have to explain that "duration" is not a duration, and they quote s1 in a worked example. A reader cannot tell what an inset means without working through the arithmetic.

I want names that state the role of each value. In the shell method, s1 becomes shellMargin. In the hole step, stmp becomes holeMargin, and s2 becomes maxHoleGrowth, since it caps how far the hole expands before its edge sits one stroke width inside the view. In fadeAngle, duration becomes progress, s1 becomes ringGrowth, and s2 becomes strokeWidth. The comments that mention s1 need updating to match, including the worked example (width 200, shell 10, margin 95). I considered dropping strokeWidth and using fCircleStrokeWidth directly, since the local is only an alias. Keeping a short local makes the RectF constructor lines easier to read and keeps the change purely a rename. I'm leaving iHoleReduce alone. It is already fairly descriptive, and renaming it invites scope creep. I'm also not pulling the margin computation into a shared helper. That would restructure the code, whereas a rename carries no behavioural risk.

The edge cases are the same as before, because no expression changes. Integer division still truncates for odd differences between the width and the start widths. Math.round still rounds each offset. The "square view is assumed" caveat still holds, since only getWidth() feeds the margins, while fadeAngle's rectangle uses getHeight() for its bottom edge. If the view is narrower than fStartShellWidth, or if holeMargin is smaller than fCircleStrokeWidth, the values go negative exactly as before. I'm not addressing that here.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll double-check that no other method or comment in the file refers to s1, s2, stmp or the old duration. The alpha line in fadeAngle has to use progress in place of duration so the cross-fade from stroke colour to fill colour stays the same.

There is no logic to test beyond confirming that rendering is unchanged. A useful check draws each phase at a few fixed times into a bitmap of a known square size, such as 200, and compares against output captured before the rename. The times worth covering are time zero, midway and the full duration. At full duration, the shell disc should fill the width and the hole edge should sit one stroke width inside. The fade ring's stroke alpha should be 255 at the start and 0 at the end.